The Compose helpers in AppUiHelpers and the screen functions beside it (DeveloperSheet, SettingsPane, TabListContent, StatusPanel) pass their slot content, load effects and recompose blocks through classes with opaque names such as f0.z_2, f0.i2_2, f0.a_2, i5.x_2 and g3.a_2. From a call site you cannot tell whether something builds a top bar, runs a settings load effect, or re-invokes a titled section on recomposition. I want these given descriptive names at every use, with behaviour unchanged, so the UI code can be read and reviewed without tracing each class.

Right now every composable slot in these helpers is built by passing a small object into k_2.c along with a stable key and the composer. In most places the object comes from a class whose name says nothing. f0.z_2 builds the top bar in two places: once with appRow, scopeHolder and scrollBehavior plus tag 6, and once with scrollBehavior, moduleViewModel and itemList plus tag 7. f0.i2_2 builds the server info body with tag 8 and the module. g3.a_2 is a general dispatcher: the same class is built with tags 3 through 7 and 9 to supply text and body slots in AppUiHelpers and in the other screen functions. i5.x_2 is the coroutine load effect that is stored in the composer and passed to m0_2.d. f0.a_2 is assigned to scope.d so the titled section can recompose itself with title, color, onClick and changed.

The trouble is readability, not behaviour. Because the names are unclear, each call site has to be traced back to its class before anyone can review it. So I'm giving the classes names that match what they do: TopBarContent, ServerInfoContent, SettingsLoadEffect, ComposeLambdaDelegate and TitledSectionRecomposeBlock. Every argument stays where it is, including the leading or trailing integer tag. That tag most likely picks the branch inside the shared class, so changing it or the argument order would change what gets rendered. I'm not splitting ComposeLambdaDelegate into one class per tag. That would touch its dispatch logic and risk behaviour changes, and the goal here is only clearer names. Keeping one name for a multi-tag class is honest about what it is.

I have to rename only the intended symbols. b0.z_2 sits right next to f0.z_2 but is a different class (the scroll behavior built from appBarState), so it must stay as it is. In the same way, x9.a_2, x9.e_2, r2_2 and the other opaque names in these calls are not part of this change. f0.a_2 and g3.a_2 share a short name but get different new names. A blind text replace would break things, so the rename has to go through symbol references. The k_2.c keys such as -670482958 and 1241860970 must not change, because they affect slot identity.

Other code has to follow. The class declarations themselves live elsewhere and need the same names. Other users of g3.a_2 also need updating: DeveloperSheet, SettingsPane, TabListContent and StatusPanel already do, and there are probably more in files not yet touched. Before finishing I'll search the whole project for any remaining references to the old names, since a stale one will not compile. Any reflection or keep rules that name these classes still need a look.

For verification, a clean compile is the main check, because a rename can't silently change types. Beyond that, a test should confirm that the top bar, server info surface, settings load effect and titled section still render and recompose as before. In particular it should show that each ComposeLambdaDelegate tag still picks the same content, and that scope.d still triggers recomposition of the titled section when its inputs change.